When a page opened for a result is closed without setting a result, the script is told resultCode -1. That is the same value an OK result gives, so scripts cannot tell a cancel from a success. Scripts should get the child's real result code, 0 for a cancel and -1 for OK.

Right now AppPlugin.onActivityResult checks for Activity.RESULT_CANCELED and rewrites it to -1 before building the JSON reply. Because RESULT_OK is also -1, the two outcomes look the same to the page script. I mean to drop that rewrite and pass resultCode through untouched, and to say so in a comment. Once that is gone, AppPlugin no longer uses the Activity import.

The test in WebPluginsTest closes the child through closeActivity, which sets no result, so it gets a cancel. The test currently asserts -1, which only holds because of the rewrite. It should assert Activity.RESULT_CANCELED, named by the constant rather than written as 0 so the intent is clear. That means importing android.app.Activity in the test. The test should pin down that a plain close reaches the script as a cancel and stays distinct from OK.